The model classes for login, register, Google login and the other API bodies and responses carry a field-name annotation from an unclear package, `i8`, that the app's JSON handling probably does not honour. Request and response fields should map reliably to the server's JSON keys, including snake_case ones such as old_password.

Today `AuthLoginRegister` and its sibling models mark each field with `@JsonName` imported from `i8`. What that annotation is tied to is unclear. If the serializer ignores it, names fall back to the Java field names. That happens to work for username, password or captcha, but it breaks `AuthChangePassword`, whose `oldPassword` must go out as old_password. I will switch every model to Gson's `@SerializedName`, keeping each key string exactly as it is. I prefer that over renaming fields to match the keys, because it keeps the Java names and the getters unchanged. The import has to change in every model that uses it, including the files not listed here.

The class comment promises that null fields are left out of the JSON. Gson does this by default, but whether the Gson instance is built with serializeNulls still needs a look. A test should serialize an `AuthLoginRegister` with only username and password set and expect exactly those two keys. It should also check that `AuthChangePassword` emits old_password and new_password, and that a login response parses its metadata and its response item.